The list fragments name the same views differently. NewFragment and MerchantFragment hold their action bar and filter toolbar under names like actionBar and filterToolbar, but their view bindings still assign to older names such as actionbar and productListFilterToolbar. The bindings need to match the fragment field names so the views get bound and cleared correctly.

The NewFragment binding looks up R.id.actionbar and R.id.productListFilterToolbar. It stores them in target.actionbar and target.productListFilterToolbar, and nulls those same fields in unbind before calling super.unbind(). MerchantFragment already declares actionBar and filterToolbar, and it has to widen them from private to package visibility so its binding can assign them. NewFragment probably uses the same names. Once that holds, the old assignments point at fields that no longer exist.

I am renaming only the Java field targets. The view ids and the "field '...'" description strings stay as they are, because they describe the layout and the required-view error text, not the Java member. I am not adding wrappers or aliases. The same rename goes into the sibling bindings: MyFollowMerchantListFragment, MerchantFragment, and MyFollowProductListFragment, which also moves tabOptionToolbar to tabToolbar. I still need to check that NewFragment's fields are not private. A test should bind the fragment, confirm both fields are non-null and have the expected types, then unbind and confirm both are null and that a second unbind throws.